When the trim screen is opened with no video attached, it should close right away instead of staying open with nothing to play. This applies both to a view intent with no data and to an intent with no action. Today there is no such guard, so users can land on an empty, broken editor.

TrimActivity is normally opened with a picked video, which it plays within the range chosen on the bar. Nothing probably checks in onCreate whether the launching intent actually carries a video URI. An intent with ACTION_VIEW but no data, or with no action at all, still has "editor_type" set to "trim", so the activity reaches setup with a null source. I want it to notice this early in create and call finish(). That is simpler than showing an error state, and it matches what the user expects when there is nothing to edit.

The check has to run before any player or range-bar setup touches the missing URI, or create will crash instead of finishing. The test runs both intent variants through Robolectric, asserts isFinishing() right after create(), and then destroys the controller. That also shows teardown copes with a half-initialised activity. I still need to check that onDestroy releases the player only if it was created.